In the device settings list, tapping a checkbox item twice in quick succession flips its checkmark on the second tap even though that tap is ignored and never applied. The shown checkbox state then no longer matches the real setting. The checkmark should change only when a tap actually takes effect.

In the item click handler of DeviceSetAdapter, a click is throttled by comparing currentTime minus mLastClickTime against timeInterval. Only a click past that interval calls listener.OnItemViewClick and updates mLastClickTime. The checkbox toggle sits outside that check, though. For any item whose getRightImIsSelect is true, it flips setSelectStatus, swaps the right image between check_select_true and check_select_false, and calls notifyItemChanged on every tap, throttled or not. A quick second tap therefore shows a state that no listener ever applied.

My fix is to move the toggle inside the throttled branch so it runs in the same step as the listener call. I considered dropping the throttle for checkbox items instead, but that would defeat its point of blocking rapid repeat actions. A test should tap a checkbox item twice within timeInterval. It should then check that the listener fires once and that the select status and image change once.